The config store now names its write and read operations differently, so the account handler, which writes the server's variables into it, no longer matches. Fetched variables must still reach the shared config, so that screens reading links and thresholds see them.

After a variables result, the account handler gets the local broadcast manager and the database. It then writes the provider into the shared config through `UserRegistry.getConfig().apply(provider)` and sends "cc.vpn.action.VARIABLES_UPDATE". The config store is being reworked. Readers move from `getVariable` and `getValue` to `getUrl`, and `getInt` reads thresholds such as "min_capacity". The write is now named `update`, so I rename the call here rather than keep an `apply` alias next to it. An alias would leave two names for one operation. The write must stay before the broadcast, so that receivers such as the login dialog find "lost_password" when they react.

I also import `StringUtils`. I still need to check that something in this file uses it, or drop it. Every other call site of the old write and read names needs a look too.

A test should run a login until `UserRegistry.getConfig().isLoaded()` is true. It should then check that `getUrl("lost_password")` is non-null and that the links the help screen lists come from the server's values.